In the phone walk test, the recursive check that every visible clickable control has a size and fits on screen takes a root view and passes it down through every call, yet the check never uses it. That makes the helper harder to read. Drop it and leave behaviour unchanged.

Right now controlsFit fetches the window's decor view, stores it in a local, and calls check with that view twice: once as the node to inspect and once as a root. The check method then threads root into every recursive call on a ViewGroup's children, starting from index zero, or from the last child for the fragment container. Nothing in the portion of check I can see reads root. I still need to confirm that the elided middle of the method, where the clickable-control branch works out sizes and screen bounds, doesn't use it either. Once that's confirmed, root is dead weight and I can remove the parameter. The other route, actually using root to compute positions relative to the decor view, would change behaviour, and that isn't what's wanted.

So check keeps only the view and the scrolled flag. The recursion passes scrolls as before, and controlsFit calls check directly on the decor view. No other callers need updating if this private method is only reached from these two places, which a quick search should confirm. The walk over children and the visibility early return stay the same, so the existing walk test already covers this. It should pass with identical results and needs no new assertions.